The conversation list shows each peer's name, last message, time and unread dot, but the avatar slot stays blank and never shows the peer's face. Each row should show the peer's profile picture, with a default image while it loads or when the peer has no profile or face URL. That way users can recognise who a conversation is with at a glance.

When a row is bound, the code already sets the unread dot's visibility, looks up the conversation_icon ImageView and gives it a rounded outline. Nothing ever puts an image into that view, so the rounded avatar frame stays blank. A `profile` is in scope at that point and probably already drives the name shown in the row. Its face URL is what I need. I'll load it with Glide, which handles async loading, caching and view recycling in a RecyclerView. Setting a bitmap by hand would mishandle rows that get reused. The load uses `Glide.with(item)` so it is tied to the lifecycle of the fragment or activity hosting the row.

The main edge case is a null profile. I pass null to Glide rather than dereferencing, and a placeholder, default_profile_banner, covers both loading and a missing URL. The existing outline code stays as it is, so the loaded image is clipped round. The class comment needs updating to mention the avatar. The tests check that the row title shows the peer name ("Lily") and that the chat intent carries the same name in its ChatInfo. A network image load is hard to assert in a unit test.